Nothing checks what happens when a user with a stored token fails to connect to IM and lands on the error page. Pressing 重试 there should send them back to the splash screen and close the error page, so sign-in starts over cleanly instead of stalling.

SignInJobsTest already boots the app through AppDriver against a fake server and looks at which activity gets started next. The IM-connect failure path, case A2, has no test yet. On that path CommonActivity shows the error page when it is given PageRoute.ErrorPage.code under "COMMON_TYPE_KEY" and "star_connect_token_error" as the errorType. That retry behaviour should be fixed in place so that a later change cannot quietly break it.

I'd rather launch CommonActivity directly with those extras than force a real IM failure. Faking an IM connect would need more harness work, and what matters here is the contract of the error page's retry button. The test first signs in as "10001" so a stored token exists, then clicks "重试". It should assert that the next started activity is com.lanvetor.live.ui.splash.SplashAppActivity and that the page is finishing. The second check matters because a stale error page left on the back stack would be a real bug. If the test fails, I should probably look at how the error page handles that errorType.